Test content providers repeat the same boilerplate. The media scanner in CertSteps and the phone contacts provider in OldScreensTest each write out onCreate, getType, insert, delete and update, and those methods do nothing. That noise hides what each fake actually answers. Each fake should state only its query and call behaviour, the shared do-nothing parts should live in one place, and test behaviour should stay the same.

CertSteps.MediaScanner extends ContentProvider directly. It implements call to return a Bundle holding a file:// URI under EXTRA_STREAM, and query returns null. Beside those it carries onCreate returning true plus stubs for getType, insert, delete and update. OldScreensTest.PhoneContacts has the same stubs around its real query logic. The only real behaviour in either class is query and call, so I want a shared abstract base in CertSteps, public and static so the other test class can reach it. It keeps onCreate returning true and the no-op getType, insert, delete and update stubs. It stays abstract so query still has to be written by each subclass. I rule out making MediaScanner itself the base, because PhoneContacts would then inherit a call that makes up file URIs.

MediaScanner keeps its call and its query returning null unchanged. PhoneContacts drops its copies of the stubs. Its ContentProvider and ContentValues imports probably become unused and can go, while Cursor and MatrixCursor are still needed. There is also a small edge case: insert returned null and delete and update returned 0 in PhoneContacts. The base must keep exactly those values. Any other providers elsewhere in the tests probably deserve a look to see whether they should use the base too. The existing camera and contacts tests should pass unchanged and confirm that nothing moved.